The generated view-binder class for NoWaitReservedReviewRemindFragment implements an interface called `c_2`, takes a finder of type `b_2`, and does everything through a method named `a`. These names say nothing about what they do. The binder is hard to read, and it is unclear that it follows the ButterKnife binder/finder contract. It should be written against ButterKnife's readable internal binder and finder API, with exactly the same bindings, order and error descriptions. The sibling binders for the other fragments and activities in the app should get the same treatment, so they all read the same way.

Today the class implements `butterknife.a.c_2<T>` and overrides `a(final b_2 finder, T target, Object source)`. It creates the unbinder with `createUnbinder(target)`, then looks up each id through `finder.a(source, id, "field '...'")`. Plain View fields take that result directly: `mEmptyView`, `mEmptyView_2` and `mNoNetworkView`. The typed fields pass the found view through a second `finder.a(view, id, description)` call before assignment: `mTipsTextView`, `mRefreshLayout`, `mRecyclerView` and `progressBar`. The logic is fine. The trouble is that `a`, `b_2` and `c_2` are opaque, so nobody can tell at a glance that this is a required-view lookup.

I am keeping the fix to a rename onto `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The entry point becomes `bind`, and every lookup becomes `findRequiredView`. The double-call shape suggests folding each typed field into one typed lookup, but I am leaving it alone. The point here is readability without any change in behaviour. The sibling binders, such as OverdueOrderFragment, TimeOutReviewRemindFragment and BaseSearchPatientActivity, all use this same two-step pattern and should be converted in the same mechanical way. The call order also stays as it is, because it decides which missing view is reported first.

There are two things I need to confirm. First, `findRequiredView` must accept both the `Object` source and a `View`. Second, this file assigns typed fields without casts, unlike TimeOutReviewRemindFragment and BaseSearchPatientActivity. So the method's return type has to let those assignments compile, probably through a generic return. Otherwise I need casts like the other files have. `@Override` will now check `bind` against `ViewBinder`, so a signature mismatch will show up at compile time. Whatever calls these binders still needs a look, because if it invokes `a` on the old interface it must move to `bind` in the same change.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null. It should also check that a layout missing one id fails with the description text, for example "field 'mTipsTextView'". Finally, the first missing view in binding order should be the one that gets reported.